The project keeps two utility classes for the same numeric checks, NumberUtils and NumberUtils2. The barcode element validates ITF, CODE39, code128, codabar, EAN-8, EAN-13 and UPC-A content through the second one, and so do the B1d encoder, PrintJobBase, BaseAttr and BaseAttrYY. Two copies can drift apart, so a barcode might pass validation in the editor and then be handled differently at print time. All callers should use the one NumberUtils class, and validation, padding, check digits and counter stepping should stay exactly as they are today.

At the moment the 1D barcode element calls NumberUtils2.isNumeric and NumberUtils2.isRegular from its format switch. ITF takes the numeric test on text and pads odd lengths. CODE39, code128 and codabar test _content against anchored patterns and fall back to replaceWithZero or replaceLettersWithZero. EAN-8, EAN-13 and UPC-A truncate or pad through interceptData and then compute a check digit only when the result is numeric. B1d repeats most of these checks for encoding. The counter code in BaseAttr, BaseAttrYY and PrintJobBase uses isNumeric to choose between stepping the whole value as a BigInteger and stepping only the trailing digit run.

The fault is duplication, not a wrong result. Each of these paths asks the same two questions: is this string all digits, and does it match this regex. The answers come from a class separate from the main NumberUtils. If someone later changes one copy, for example how an empty string or a sign is treated, the editor and the printer could disagree about the same content. I want every call to go through NumberUtils.

I'll do this by repointing the import and the call sites in each file to NumberUtils.isNumeric and NumberUtils.isRegular. PrintJobBase uses a fully qualified name, so I change that reference in place. The other choice is to keep NumberUtils2 as a thin wrapper. That would leave two names for one thing, and the split would probably come back. First I still need to confirm that NumberUtils really has both methods with the same signatures and the same behavior. If its isNumeric differs on an empty string, null, a leading sign or non-ASCII digits, I have to resolve that before switching, not after.

Some edge cases need care. BaseAttr and BaseAttrYY guard with `_content != ""` next to isNumeric, which is a reference comparison. The empty-string result of isNumeric therefore decides whether new BigInteger gets an empty string, so that result must match the old one. Every pattern passed to isRegular is anchored with ^ and $, so find-style and full-match implementations should agree on them. Even so, I'll check how NumberUtils applies the pattern. The CODE39, code128 and codabar checks read _content and not text. The swap doesn't change that, and I'm not changing it here. Further files not covered here also reference NumberUtils2 and need the same edit. Once nothing refers to NumberUtils2, it can probably be deleted.

A test should fix the behavior on both sides of the switch. It should cover isNumeric on "0123", "", "A12" and a long digit string, and isRegular with the CODE39, code128 and codabar patterns on accepted and rejected samples. End to end, ITF "123" must still become "0123", and EAN-13 "123" must still be padded to twelve digits and get the same check digit. A counter starting at "0099" with step 1 must still give "0100", and "A12" must still be left alone by the reset.